Opening the congress manager from inside the app, for example to change congress, immediately launches the stored current congress once the refresh finishes, so the manager closes before the user can choose. Only the launch path from the splash screen should auto-start. Reached any other way, the manager should stay open until the user starts a congress.

Right now jobDone() always calls managerCurrentStart.performClick() once the background refresh completes. That suits the splash-screen launch, where the goal is to open the stored congress straight away. It is wrong when the user reaches CongressManagerActivity from a menu to switch congress, because the manager starts the old one and goes away. The activity cannot tell these callers apart. So I'll have the caller state its intent with a boolean intent extra under a new key, AUTO_START_KEY. jobDone() clicks start only when getIntent().getBooleanExtra reports it true, and the default is false. SplashScreenView sets it to true. Every other entry point keeps the default and stays open. I still need to check for other callers that expect auto-start.

The test should open the manager through the help menu item and wait until the refresh dialog closes. It should then assert that no activity was started and that the manager is not finishing. After that it can go on to download a congress and start it by hand.